CloudTaskRunnable.run() copies its own mode and activity fields into local variables of the same name, and stores the parsed JSON under a second, redundant name before posting it. This shadowing clutters the method and hides that fields are being read. The goal is the same behaviour with the fields read directly.

Right now run() starts by copying this.mode and this.activity into locals of the same name. It switches on the copy, and the HTTP branch later posts through activity.handler. After parsing, it picks d, or the "latest" object when that is present, and then assigns it to a result variable only to pass it on. Neither field is written inside run(), so the copies give no protection. They just shadow the fields. The same pattern is being removed from the other listeners and tasks too, for example UploadTask, CloudTask and DialogClickListener, so this class should match them.

I'll drop the two locals so the switch and the handler calls use the fields directly. I'll pass d straight into ResultDispatcher with mode 0. The error path stays as it is: the exception goes to ResultDispatcher with mode 1, and this instance is still the target. That matters because the comment says the dispatcher casts back to reach the activity. Any test should check that the "latest" object wins when it is present, that the top level is used otherwise, and that an exception still arrives as mode 1.